The offer list test class is harder to read than it should be. Almost every assertion spells out the full `adapter.getChildView(group, child, false, null, null)` call just to get one row. Every expected name list also carries the `Arrays.` prefix. Because of this, the group and child positions, which are what each check is actually about, get lost in boilerplate.

I'd like the tests to read more tersely so each assertion shows which row it inspects and what it expects. The behaviour under test must stay exactly the same, with no change to the production code.

Right now the test class in OfferListTest fetches rows from OfferListAdapter by calling getChildView(group, child, false, null, null) directly. That call appears in many places. The names helper uses it inside its loop, and the button helper uses it to find R.id.itemPrice. Several test bodies also call it inline: for the highlight background checks on group 2, for the "2 offers" detail text in group 1, and for the sports row at (2, 4) whose details panel is toggled. The last three arguments never vary: isLastChild is false, and both convertView and parent are null. So the only information in each call is the group and the child index.

I plan to add a small private static helper, row(adapter, group, child), that returns the child view with those fixed arguments. Then I will route every existing call through it, including the calls inside names and button. With only the meaningful indices left visible, each use reads well. I considered keeping the inline calls and only shortening the imports, but the five-argument call is the bulk of the noise. The helper also gives one place to change if the view-creation arguments ever need to differ, for example if a real parent ViewGroup becomes necessary.

I will also replace the java.util.Arrays import with a static import of Arrays.asList and drop the class prefix at every assertion. The file already statically imports assertEquals, shadowOf and StubAccount.NOW, so this matches the existing style. I need to remove the plain Arrays import at the same time. Otherwise it becomes unused, and if any Arrays. reference is missed it fails to compile rather than silently lingering, which is easy to spot.

One edge case to watch is assertEquals(Arrays.asList(), names(adapter, 3)). With the static import it becomes asList() with no arguments. That still produces an empty List<Object>, and List.equals compares contents, so the comparison against an empty ArrayList<String> behaves the same. The same equality reasoning covers the comparison with web.getStringArrayListExtra("allowed").

The row helper must return a fresh view each time, exactly as the inline calls did, because passing a null convertView means no recycling. This matters in the highlight test. The news view is captured once and clicked, and then the test fetches row(adapter, 2, 2) again to confirm the background turned to item_click. That second fetch must build a new view rather than reuse the captured one, or the test would no longer prove the adapter reflects the opened state. The inline call it replaces also built a new view here, so the semantics are preserved. The same holds after the activity is recreated: the adapter variable is reassigned to the new activity's adapter before row is called.

No production code changes, and no new test cases are needed. The existing tests remain the specification and should pass unchanged, which is the check that this is purely a readability refactor. That covers group counts under the "VIDEO" filter, the ordering of queued and category offers, the button label "Choose", the web intent's allowed list, and the details panel toggling. I'll run the whole class afterwards. I'll also make sure no stray getChildView call remains outside the helper, so future tests naturally pick up the short form.